The form-initialization routine in Player, which walks the event, after-creation thunk, component, global-variable and initialize lists, is hard to read. Inside nearly every loop, the cast-and-check block assigns the freshly cast value straight back to the variable it was just cast from, for example writing eventCell back into events. These assignments do nothing, but they make it look as if the loop cursor is being changed mid-iteration. I want that noise gone so the loops read plainly, with the iteration and error behaviour left exactly as they are today.

In each of these loops the try block casts the current cursor, whether events, thunks, remaining, globals or components, to a Pair and stores it in a cell variable. It then writes that cell back into the cursor. The same pattern shows up where containerName, componentName and varName are cast to Symbol and then overwritten with the cast result. The second assignment stores the same reference into a variable typed Object, so it changes neither the value nor the type. The loop update, such as events = eventCell.getCdr(), reads only the cell variable. So the write-back has no effect except to suggest, wrongly, that the cursor is being modified in the body.

The fix is to delete each redundant self-assignment and leave the cast and its catch clause alone. The catch clauses throw WrongType with the original cursor or name, and because the assignment came after the cast, the cursor never changed before an exception. The reported value stays the same. I'm keeping the try/catch structure rather than rewriting the loops more idiomatically, for instance with an enhanced for or instanceof checks. The WrongType arguments, like "arg0" with -2 or "lookup-in-form-environment" with 0, are the error contract, and changing the shape risks changing what gets reported.

There is one spot to check. The initialize loop uses components itself as the cursor, starting from its current value. Before this, components already pointed at the same cell inside the body, so dropping the write-back doesn't alter its value at any point. The earlier remaining loops copy components into a separate variable, so they never changed components in the first place. The names containerName, componentName and varName are probably only passed on through the Symbol variables after the cast. Still, I should confirm nothing later in those bodies reads the Object variable expecting the reassigned value, although the value would be identical anyway.

Nothing else needs to change. A test should run form initialization with several events, components, globals and after-creation thunks. It should check that every list is fully traversed in the same order, the reversed lists included. It should also feed an improper list or a non-symbol name and check that WrongType still carries the original offending object and the same argument label.